MainFragment has to keep wiring up the home screen after HomeFragment's listener hook and the countdown component's expected list type have changed elsewhere. Today it relies on the old forms, so it probably no longer builds. The home data callbacks and both countdown entries must keep working.

When a non-null response arrives, MainFragment creates a new HomeFragment with HomeFragment.getInstance, registers itself through setHomeDataListener(this), and then switches to it. HomeFragment probably now exposes the listener as a plain Kotlin property named homeDataListener. If so, the setter call no longer matches, and I should assign `this` to the property directly. The order still matters: the listener has to be set before switchFragment runs, so no callback is missed on the fresh instance.

In initCountDown, the list is built with mutableListOf. I think the receiving side, fmCountdown or whatever takes the list, now declares ArrayList, so I build the list with arrayListOf. That gives a concrete ArrayList without a cast or copy at the call site. The order stays objective first, then subjective, and the null-data early return does not change. I still need to check every other caller of the old setter and of the countdown API. A test should confirm that the listener on the new HomeFragment is MainFragment and that the countdown receives both entries in that order.